Three paginated endpoints in the API interface take their parameters under the placeholder names `a` and `b`: user trip history, the negative-credit record and user messages. A reader has to check the `@Field` annotations to learn which is the page and which is the page size. The parameter names should say this directly, so callers don't swap them by mistake.

Right now `userTrip`, `userCreditFu` and `userMessage` each declare two String parameters named `a` and `b`. The form keys come only from the `@Field("page")` and `@Field("pagesize")` annotations. The request goes out correctly, but the signature gives no hint of order, and IDE parameter hints show `a`/`b`. I'll rename them to `page` and `pagesize` so they match the annotation keys.

Retrofit builds the form body from the annotation values, not from the Java parameter names. So this is a pure readability change, and the HTTP requests stay byte-for-byte the same. Java call sites bind by position, so no caller needs editing. I'm doing this as part of a broader cleanup of unclear names, like the code-character array in the manual unlock screen and the help-button animation parameter. A compile check is enough, and I'll glance at callers to confirm they already pass page first.